The feed presenter still calls feed-specific callbacks on its view (completion, error, showing the feed, fetching it). The views are moving to one shared base contract. The presenter should report loading, completion, errors and results through that contract so the views compile and behave consistently.

Right now `FeedPresenter` calls `view.onCompleted()` when the stream finishes and `view.onError(e.getMessage())` on failure. It hands results to `view.showFeed` and gets its observable from `view.getFeed(metadata)`. The view interfaces now extend `DataStore`, and each exposes a single named result callback; the one declared by `HealthcastResponseView` is `onFeedResponse`. The old per-view names no longer fit, so the presenter has to call the shared `DataStore` methods instead: `clearData`, `removeData` and `loadData`. I'm changing the presenter rather than keeping the old names on the views, because the other presenters (videos, categories, counts, listing, preferences) are moving to the same shared calls.

`loadFeed` keeps its order: it unsubscribes first, then subscribes to the observable the view supplies. The error path still forwards `e.getMessage()`, which can be null. The receiving implementations need a look to confirm they handle that. The view classes that implement these interfaces, such as the fragments, also need checking so each one provides the renamed methods. A test should pin down that completion reaches `clearData`, that the error message reaches `removeData`, that `deliverResult` reaches `onFeedResponse`, and that `loadFeed` subscribes to `loadData(metadata)` after unsubscribing.